Auto-adding a category or sub category returns the wrong id. Callers should get back exactly the category they just created, or, when adding a sub category, the new sub category number; today they get some unrelated category id. Also, when an update or delete fails because of a stale RecordVersion or a missing Category/SubCategory, the service throws an error with an empty key. Callers need the specific key 0x020200010000000D so they can tell what went wrong.

After a successful auto-add insert, the code runs an unfiltered, unordered select of Category and SubCategory from dbo.PDB_Category and takes the Category column of whatever row comes back first. The MessageFormat call has no placeholders, so its arguments do nothing. The result is an arbitrary existing category. For a sub category add it is not even the right kind of id. The insert assigns max+1 of the category, or of the sub categories under a given category. So I will read the id back as that same maximum: max(Category) when isUpdateCategory is set, otherwise max(SubCategory) filtered by the parent category taken from baseParamWrapper. I bind the parent as a parameter on the statement that prepareStatament returns. I alias both forms as NewID so one map key serves both branches. I am keeping the read-back on the same statement flow rather than trying to return generated keys, because the id is computed by the insert itself, not by an identity column. A concurrent insert between the insert and the select could probably skew the max; I accept that for now. The existing addID <= 0 check still guards an empty result.

The failure path in the update routine sets result to -1 and throws DaoException with an empty string. That case means a stale RecordVersion or no matching Category and SubCategory, so I will throw it with key 0x020200010000000D. Tests should check three things. An auto-added category returns exactly the previous max plus one. An auto-added sub category under 1000 returns 2. An update with a stale RecordVersion is refused with that key and leaves the rows unchanged.